When the houses menu request returns a null result, the update dialog never goes away. The success and failure callbacks can also crash if the fragment has been collected or detached before the reply arrives. The dialog should close on every reply, and late replies should be ignored safely.

Today the success callback in HousesMenuFragment calls removeUpdateDialog only inside the `result != null` branch. A null SpecialHouse therefore leaves the dialog showing forever. Both callbacks also dereference `mFragment.get().getActivity()` directly. The weak reference can be cleared, or the fragment can be detached, before the REST reply lands, and either case throws a NullPointerException. I read the reference once into a local `fragment` and return if it is null. In success, I remove the dialog whenever an activity exists, and assign `fragment.model` only when the result is non-null, so model still stays null until real data arrives. In failure, there is nothing left to do without an activity, so I return early.

ArtMenuFragment, DoingFragment and ReplyDoingFragment get the same guard. Other callbacks holding weak fragment references probably need a look too. A test should cover three cases: a null result still dismisses the dialog and leaves model unset, a cleared reference does nothing, and a detached fragment does not crash.